Several camera screen tests are flaky. When a test starts a video recording, it goes on as soon as the camcorder reports RECORDING. When it takes a photo after returning to the screen, it presses the shutter once the ready state is back. Sometimes the encoder or the storage check is not ready yet, so the test fails at random. These tests should wait for everything they depend on, so they pass every time.

Right now the video test waits only for `videoState == CamcorderStatus.RECORDING`, and then it goes on to refuse the media store. Other tests feed frames into `InputSurfaceShadow.encoder` at this same point. It looks like the recording status can flip before the shadowed encoder's input surface has actually started, so the test can act on an encoder that isn't running. I'll add `CaptureFragmentTest.InputSurfaceShadow.started` to the same await condition, and make the same edit in every test that waits on RECORDING, so they all behave alike. A fixed sleep would be worse: the await already polls, and timing in Robolectric is unreliable.

The photo test after coming back waits for `readyUiState` and for camera "0" to be open. Then it clicks the shutter. The shutter probably ignores the press until `lowStorageStatus` is known, and the storage check is asynchronous. So the click can be lost and the broadcast await times out. I'll also require `back.getPeer().lowStorageStatus != null` before clicking, as in the secure review helper. The tests themselves should pin this down: the recording test should still see the media-store refusal, and the photo test should see exactly one NEW_PICTURE broadcast.